When a playlist manager finishes expanding a playlist, a stopped player that still holds the old, unexpanded copy just drops it and ends up with no list, so the next play has nothing to work from until something reloads it. The stopped player should instead be handed the expanded list the manager now holds. Separately, a track asked for when the audio screen launches should play, and rotating the screen should not start it again. Both need coverage in the Audio391183 screen tests.

Today the manager tests expect a stopped player to let go of its stale copy when expansion finishes; the Audio382713 manager test even asserts the player's playlist is null afterwards. That leaves a player that was showing a list with nothing, which is why I want expansion to hand it the manager's new current playlist instead. In the Audio391183 expansion test the service never held a list, so the handover could not be observed. I give the service its own build of the shell, a distinct object from the one set as the manager's current playlist, and after the EXPAND step I check with assertSame that the service holds exactly the manager's current playlist. Identity is the point: an equal copy would not prove the player took the list the manager now owns. The check only runs after EXPAND, because the LOADs around it test other things and the first one answers NOT_FOUND.

The same handover has to be pinned in the sibling screens: the Radio242051 and Audio385760 tests, the Audio382713 manager test flipping from null to the expanded list, and the podcast drivers where a refresh ending after the list closes should still reach the stopped player.

For launch, I add a test to Audio391183Test that asks for the second track, index 1 and "Song Two", through the shared driver helper assertTheTrackAskedForAtLaunchPlaysOnce, as Audio382713Test does with its own track. The helper should check that the asked-for track plays and that a rotation does not restart it; I still need to confirm it exists in AudioScreenDriver. I also import assertSame here.